The plugin update check still calls the upgrade endpoint over plain HTTP, as do several other service calls across the app. All backend requests, including this version check, should go over HTTPS so traffic is encrypted in transit, consistently throughout the app.

Right now the update check in PluginManager builds its query with AsyncHttpClient.getUrlWithQueryString against an http address for sdk_upgrade_api. It logs that URL as a warning and then passes the same literal to httpClient.get along with the version and appname params. The address is written out twice rather than held in one shared value. If I only fix the call, the logged URL would no longer match the one actually requested.

I could pull the base address into a constant, but the rest of the codebase also embeds full literals (the order, account, comment and screen image managers). So I'll keep this change small and switch the scheme in both places. The same switch has to happen in the other managers that use these hosts. It also probably needs a check of any remaining http literals elsewhere. A test should confirm that the logged and the requested URL both start with https and still carry the version and appname parameters.